Some helpers carry a stray "2" suffix even though no unsuffixed version exists beside them, such as TimeUtils.getUITime2 and ImageUtils.loadBitmapOnlyWifi2. The names suggest a second variant that does not exist and confuse callers. They should have plain names, with every caller updated and behaviour unchanged.

In BaseTypeAudio2Template, when the item has media, the row's time text comes from TimeUtils.getUITime2 applied to the first Media's getTimes(). That text goes on mTv_time as ""+time and is also kept as the view's tag. getUITime2 turns a count of seconds into mm:ss, or h:mm:ss from an hour up. Text that is not a number of seconds comes back as it is, and empty input gives "". I am renaming the helper to getUITime instead of wrapping it or keeping an alias, because a leftover getUITime2 would keep the misleading name in use. This call site only needs its name and comment updated. The formatting, the null concatenation and the tag handling all stay exactly as they are.

The same kind of rename applies to loadBitmapOnlyWifi2, so every caller of both methods across the project needs updating. I still need to check that no existing getUITime or loadBitmapOnlyWifi overload collides with the new names. A test should pin "125" to "02:05" and empty input to "".